The dashed guide line on the profile screen cannot be built against the Compose version the app uses. Its drawing code points at draw-scope, size, path-effect and line-drawing types and functions whose names are unclear and do not resolve against the real Compose API. It also leans on an offset helper that packs coordinates by hand. I want this drawer to compile and run against Compose 1.7.6 while drawing exactly the same line: dashed 10 on and 10 off, at a third of the width, running from the label offset down by the height minus the row size.

Right now `invoke` casts its receiver to `n2.f_2` and reads the size through `k2.h_2.e(drawScope.a())` and `k2.h_2.c(...)`. It wraps an Android `DashPathEffect` in `l2.g_2`, takes the colour from `p.a_2.B`, and builds both endpoints with `UiHelpers.offset`. It finishes with `n2.f_2.a_2.d(...)`, which carries a raw default mask of 464. It also computes an unused `cap` from `l2.c0_2.a`. None of these names is clear, and none matches a type or method in the Compose library, so the class cannot be linked against the real `DrawScope`.

Casting to `androidx.compose.ui.graphics.drawscope.DrawScope` is the easy part. `Size`, `Offset` and `Color` are inline value classes, though, so `drawLine` and `size` have mangled JVM names that Java cannot call cleanly. I could keep packing offsets into longs with `UiHelpers.offset` and pass the mask to a guessed mangled name. That ties the code to library internals. Instead I'll go through Kotlin entry points in a `ProfileJavaCompose` file. `drawWidth` and `drawHeight` return the size, `dashPathEffect` builds the effect, and `drawDashedLine` takes plain x/y floats and builds the `Offset`s on the Kotlin side. It leaves the cap at `drawLine`'s default, which the wrapper's doc gives as Butt. With that, the Android `DashPathEffect` import, the `UiHelpers` import and the dead `cap` variable all go.

Behaviour has to stay identical. The stroke width is still the full draw width, as it is today, and the dash intervals stay 10/10 with phase 0. The start x is still a third of the width, and the end keeps the same x. Both ends use `labelOffset`, and the end adds `drawHeight - rowSize`. The colour moves to `p.AppColors.B`, which I should check is the same value. The other profile code changes alongside this, including `ProfileTopBar` moving to `Function3` and `ProfileComposables` dropping helpers, so the whole screen compiles together.

A test should pin the worked example in the comment. With width 300, height 200, labelOffset 12 and rowSize 40, the line sits at x 100 and runs from y 12 to 172, with stroke width 300 and a 10/10 dash. A height smaller than rowSize should still draw, upward from the offset, with no clamping added.